The ticket action code still depends on config.RemoteTextStore and places.RecentPlacesRepository. The upgrade-required title and message it reads from preferences, and the recent-place database it writes to, are now owned by the upgrade-note data store and the place mapping's database holder. This file should use those owners, so that it reads the same version-suffixed preference keys the upgrade-note store writes, and writes place rows through the same database handle. Behaviour should otherwise stay the same, including the VERSION_NOT_SUPPORTED fallback.

Two things in TicketActionLambda depend on the old helpers. The upgrade-required branch builds its preference keys by calling RemoteTextStore.preferenceKeyName(textStore, context, "upgradeReq.title") and likewise for "upgradeReq.message". It uses the custom TitledMessage only when both values come back non-null from A7.a_2.J0, and otherwise returns the VERSION_NOT_SUPPORTED fallback. The place-saving branch takes repository.database and inserts the mapped place entity before the recent-place lookup.

UpgradeNoteDataStore already derives its keys by appending the version code to the name, so "title" with version code 42 becomes "title42". That extension is private, so I'm adding a @JvmStatic companion function, appendVersionCode(owner, context, name), that wraps it. The owner parameter lets it take the place of preferenceKeyName without changing the argument order at the call sites. The lightest change is to import UpgradeNoteDataStore and DatabaseHolder under the old names, RemoteTextStore and RecentPlacesRepository. Then only the call site names change: appendVersionCode instead of preferenceKeyName, and db instead of database. I don't rename every reference in the file.

One thing still needs a look: whether textStore and repository are really typed as these new classes where they are created. I also need to check that DatabaseHolder.db returns something with getPlaceDao(). A test should pin down that the title and message are read under "upgradeReq.title" and "upgradeReq.message" followed by the version code. It should also check that a missing title or text still yields the fallback, and that a valid non-MyLocation place is still inserted on every call.